The agent's chat list subscribes to Firestore updates for the "listchat" collection every time it is fetched, and that subscription is never cancelled. Fetching again stacks another live listener on top of the old one, and leaving the screen keeps the listeners firing into a presenter whose view is gone. This duplicates work, can push stale or repeated updates into the list, and leaks the presenter. The list should have exactly one live subscription while the screen is shown, and none once the view detaches.

Right now the fetch method in ListChatForAgentPresenter builds a query on "listchat". It filters with whereArrayContains on the memberId-memberType key and orders by timestamp descending. It then calls addSnapshotListener and throws away the result. Its comment even says the listener "stays registered". Firestore gives back a ListenerRegistration from addSnapshotListener, and that handle is the only way to stop the callbacks. Because it is dropped, each new fetch adds another listener. Callbacks also keep arriving after the view goes away, and the presenter stays reachable through the lambda.

I'll keep the registration in a field, mListChatRegistration. Before I register a new listener, I remove the old one, so a repeated fetch replaces the subscription instead of adding to it. I'll also override onDetach to remove the registration before calling super.onDetach(), so the teardown still runs through the base presenter. I could have used Firestore's activity-scoped listener overload. But the presenter holds no Activity reference, and the MVP lifecycle already gives me onDetach, so the field approach fits the existing structure better. I'll update the comment too, so it describes the new lifetime instead of claiming the listener stays forever. The key format stays exactly as it is, since removeChat has to build the same string.

On edge cases: onDetach may run when no fetch has happened, so the field can be null and needs a null check. Calling remove on a registration that is already removed is probably harmless, but I leave the field as it is after onDetach. I'm not sure this presenter is reused after a reattach, and a later fetch would just replace the registration anyway. A test should check three things. Fetching twice removes the first registration. onDetach removes the current one. Detaching with no prior fetch does not throw.